Leader still uses the older collection helper, flag container and path-factory types that the rest of the database entities have moved away from. Sibling classes already return and build their privacy flags with the newer flag-set type. Leader should follow the same APIs so that it compiles against the current utility packages and its getSnapPoints result matches what callers now expect. Its behaviour must not change: vertex copying, arrowhead geometry and the flags it reports stay the same.

Leader currently imports CollectionUtil, Flags, PathFactory and Subpath. It uses CollectionUtil.addAllMapped in the vertex setter, which clears the list and turns each given point into a fresh MutablePoint. It builds the arrowhead with PathFactory.newSubpath(3). It declares getSnapPoints as returning Flags<PrivacyLeakFlags>, which just hands back getPrivacyFlags(). Other entities, such as SymbolTable and TextStyle, already declare FlagSet<PrivacyLeakFlags>, and call sites elsewhere are moving from CollectionUtil to EmptyIterators. Leader is left behind on the old names.

I will only swap the names and keep the logic. EmptyIterators.addAllMapped gets the same arguments, including the raw Function cast around the MutablePoint::new copier. Shapes.newSubpath(3) replaces the factory call. The getSnapPoints signature becomes FlagSet, so it matches what getPrivacyFlags returns elsewhere. The local arrowhead variable is currently typed Subpath, and I will type it from what Shapes.newSubpath now declares. I still need to check that every method the arrowhead code calls on that local after creation is reachable through the new type; otherwise it needs a cast or a narrower type. Any overriding or calling code that depends on the old getSnapPoints return type also needs a look.

Tests should pin down three things. First, setting vertices copies the points, so mutating an input point afterwards leaves the stored vertex unchanged. Second, the arrowhead for tip (0,0), size 6 and angle 0 still yields base points (-6,-1) and (-6,1), as the comment states. Third, getSnapPoints still equals getPrivacyFlags().